When an item is converted into a field map, several fields come back holding another field's value. CREATORNAME holds the comments, HYPERLINK holds the specific data, COMMENTS holds the class id, SPECIFICDATA holds the source locator name, and SRCLOCATORNAME holds the hyperlink. The boolean flags are crossed as well, for example PICKINGCONTRIBUTOR holds the displayed-by-default value. Anything that reads these records sees wrong metadata. Each field should carry the item's own matching value, so that the creator name is really the creator's name.

In the field-map conversion inside RecordConverter, most FieldKey cases call an item getter, but several of them call the wrong one. ALLOWCOMMENTEDITING reads isPickingContributor, DISPLAYEDBYDEFAULT reads isAllowCommentEditing, and PICKINGCONTRIBUTOR reads isDisplayedByDefault. The string fields are crossed in the same way: CREATORNAME reads getComments, SRCLOCATORNAME reads getHyperlink, HYPERLINK reads getSpecificData, COMMENTS reads getClassId, and SPECIFICDATA reads getSrcLocatorName. The cause is simple miswiring. The values rotate among the cases, which probably made the bug hard to spot, because every field still gets a plausible-looking value.

The fix is to give each case the getter named after its own key. I am leaving alone the cases that put constants: CONSTITUANTID with -1, SRCLOCATORID with 0, and the one that puts an empty string. Those look deliberate, and changing them is a separate question. The cases that are already correct, such as ID and DISPLAYEDINTOPVIEW, stay as they are. Any reverse conversion from map back to item probably needs a look too, since the same crossing could be mirrored there.

A test should pin down at least CREATORNAME. A new DataItem probably defaults its creator to System.getProperty("user.name"), so converting it with only CREATORNAME requested should yield that value. Before the fix it yields the comments instead. Ideally each remapped key would get a similar check with distinct values set on the item, so no two fields can be silently swapped again.